On the prescription screen, choosing the camera option to take a photo and then granting the camera permission starts the QR code scanner instead of opening the camera. The album option also misbehaves: whether the album opens after the permission prompt depends on the wrong permission, not on the storage permission the album needs. Each option should carry on with its own action once its permission is granted. Users should not land in the scanner when they meant to take a photo, and should not be refused the album when storage access was granted.

In `PrescribeActivity`, `onRequestPermissionsResult` maps request code 11003 to `startQrCode()`. The camera-capture path, when it lacks `Manifest.permission.CAMERA`, also requests with 11003. So a grant from the photo option goes through the QR branch and opens the scanner. The two flows share one code but need different follow-ups, and the result handler cannot tell them apart. The fix is to give camera capture its own code, 11007, and a matching case that calls `openCamera()` on a grant and shows the same camera-permission toast on a denial. The QR scan stays on 11003. I could instead check some "pending action" field inside the 11003 case, but a separate code is simpler and matches how the handler is already organised, one case per origin.

For 11004, the album request asks for more than one permission, and storage is the second one. The current check reads `grantResults[0]`, which is the first permission in that request. I will check `grantResults[1]` and require `grantResults.length > 1`, so that a short or empty result array (for example, an interrupted prompt) falls through to the denial toast. The album then opens whenever storage is granted, whatever happened to the first permission. The comments need updating: the claim that 11003 is shared with camera capture becomes false.

A test should pin down three things. A camera grant from the photo option opens the camera and not the scanner, and the QR scan still starts on 11003. For the album, storage granted with the first permission denied opens the album, and storage denied shows the toast.